Error reporting in the thin JDBC driver passes bare integer codes to POLJDBCErrMsg, most often 3 for internal failures and 5 for conversion errors. A reader cannot tell what 3 means without opening the message class. If the numbering there ever moves, every call site silently points at the wrong message. This shows up across the callable statement, result set, binder and partial-stream classes. Each call site should state the kind of error by name, with behaviour left exactly as it is. Messages and codes seen by users must not change.

In the callable-statement class, every failure path in bindOutParam and getVal calls POLJDBCErrMsg.throwSQLException with the literal 3. Some calls add a context string, such as "bindOutParam: Invalid parameter index" or "getVal: pcbIndex out of bound". Others pass no string, for example where a BIGINT or DECIMAL value is not a String, or a BIT value is not a Byte. The same literal shows up in the result set's call and getVal paths, in Binder's throwIOException calls, and in the partial input stream. The result set's NumberFormatException handler passes 5.

All of these are problem class codes. POLJDBCErrMsg owns what each number means, but nothing at a call site says so. Someone auditing "Communication Failed" or "Invalid sql_type" has to look up the table to learn these are internal errors. The fix is to refer to POLJDBCErrMsg.INTERNAL_ERROR for 3 and POLJDBCErrMsg.CONV_ERR for 5 in those classes. The names come from the error-message class. Before I touch the call sites I need to check that both constants exist there with exactly those values. If they do not, I add them as public static final ints so they compile to the same numbers.

I could add a separate helper on POLJDBCErrMsg, such as a throwInternal method, instead of naming the code. I won't, because it doubles the API and hides which overload of throwSQLException or throwIOException runs. A local constant in each class is no better, since the meaning belongs to the message class. A plain rename of the argument keeps every overload, message string and control path the same.

Behaviour should not move at all. Inside getVal, the checks stay in the same order: index below 1, null binder, param type not 4 and not 2, then len == -88. A len of -1 still goes down the null path. The sqlType 9, 10 and 11 branches for ODBC date, time and timestamp keep their instanceof checks. Each of them still throws only when the object has the wrong type.

One thing I leave untouched is the local paramType check against 2 and 4. Those are ODBC parameter-direction values, not error codes, so naming them is a separate job. The SQL_INVALID_HANDLE case in the result set switch also stays as it is. The throw there is not followed by a break, but it should never return, so the existing fall-through into the default branch is not something I'm changing.

The rest of the work is mechanical. I need to find every remaining throwSQLException or throwIOException call that still passes 3 or 5, including in files I haven't opened yet. If any other numeric codes turn up, I check whether POLJDBCErrMsg already has a name for them. A search for "throwSQLException(" and "throwIOException(" followed by a digit should come back empty afterwards.

Tests should pin down that behaviour is unchanged. Calling getVal with an index below 1 should give the same SQLException state and text as before. A stored BIT output that is not a Byte should still fail with the internal-error code. A NumberFormatException in the result set getVal should still come out as the conversion error. An assertion that INTERNAL_ERROR equals 3 and CONV_ERR equals 5 guards against the table being renumbered by accident.